In the certificate views, the loops that build list items use misleading local variable names. CertTipView calls each CertExam record "localFavorite". These names make the code harder to read and maintain, so they should describe what each variable actually holds. Behaviour must not change.

In CertTipView's item-building loop, each CertExam taken from the records iterator is named localFavorite. That name suggests a favourite entry, not an exam tip. The loop maps getDate, getLocation, getFee and getId into the tip HashMap under the certificate_tip keys. CertRecommendView has the same problem with localIterator, localCertDetail and localView. I'm renaming to tip, detail, iterator and footerView so each name says what the variable holds. I'm not restructuring the loops or adding generics, which keeps this a pure rename with no risk to the map keys or value order.

The edge cases are only about completeness. Every reference to the old name has to be updated, including both Log.i calls in CertRecommendView and the footer lookup for loadMoreButton. A test only needs to confirm that the buffers hold the same keys and values as before for a sample record list.